In TransactionHistoryFragment, parameter names on the GroceryListViewer and adapter callbacks are misleading. Examples are a price called userId, messages called "a", and balance values named like a status or a user id. The names should say what each argument carries, the same across every fragment, so readers are not misled.

TransactionHistoryFragment implements GroceryListViewer and passes the adapter an anonymous listener. The parameter names in these overrides don't fit. onUpdateQty calls its double argument userId, though it is probably the item price. onSuccess and onFailure take a String named "a". onSuccessBalance names its five arguments status, amount, totalCount, userId and credited. Other fragments that implement the same interface name those same five slots balancType/confirmType/code, amount/status/success or availablebal/held/count, so every implementor has invented its own reading of the values.

I'll rename rather than restructure. Java ignores parameter names in overrides, so behaviour and signatures are unchanged and every body here stays empty. For onSuccessBalance I'll use balance, remainingEarn500, remainingEarn1000, earn500 and earn1000, the same names MyOrderFragment, BarcodeScanFragment and MyApplications get. I'll use "message" for onSuccess and onFailure. Whether the price reading of onUpdateQty matches the adapter's call site still needs a look. There is no behaviour for a test to cover beyond a clean compile.